The bitrate controller does not build against the config types it depends on. It refers to the optional network, audio and video parameters from the channel server's join reply, and to the per-network codec bitrate, by names that no longer resolve. I want it to use the one shared definition of these parameter types so that it compiles again. Callers of init should pass the same types the rest of the engine uses, and behaviour should not change.

BitrateController imports four separate types from the rawapi package whose names contain a `$`: RtcConfig$NetOptionalParam, RtcConfig$AudioOptionalParam, RtcConfig$VideoOptionalParam and RtcConfig$CodecBitrate. The reason for these odd names is unclear, and they probably no longer resolve now that the parameters live as static nested classes inside a single RtcConfig holder. I switch to one import of RtcConfig and use qualified names: RtcConfig.NetOptionalParam and the others in the init signature, and RtcConfig.CodecBitrate for the local in the level switch. I could import each nested class directly instead. The qualified form keeps it clear that these are join-reply config, and BitrateState uses the same form for its cellular, wifi and ethernet bitrate fields.

This is a type rename only. init still treats each null group as "keep current settings". The switch on videoController.level, with operation 0 replace, 1 cap and 2 floor, is untouched. Other callers of init, and any other code using the `$` names, still need a look and updating. A test should confirm that the file compiles, that init with all-null groups leaves the controllers unchanged, and that the chosen codec bitrate for each level and operation matches what it was before.